The class that builds the "missed questions" PDF calls its PDF library through short, meaningless names such as i5.b_2, i5.e_2, m5.q_2 and single-letter methods like b(), u(), Z() and f(). Nobody can tell from reading it which call starts a text block, sets a colour or adds a page, so the layout code is very hard to review or change safely. It should use the library's ordinary, descriptive API names instead, and take Answer from its new package. The PDF the app produces must look exactly as it does today.

Right now buildPdf creates a document, adds a cover page drawn by drawHeader, then fills question pages and summary pages in two columns, and finally writes everything to outputUri. It draws through calls like contentStream.b(), u(x, y), Z(text), f(), e(image, …), r/l/f0 for the separator line, and document.b(page) and document.I(stream). The font falls back to m5.x_2.B and is replaced by w_2.A(document, ttf) when the OpenSans-Light asset opens. onPreExecute calls c5.b_2.b(context) before decoding the placeholder bitmap. None of these names tell a reader what happens.

The only problem is readability. I want a one-to-one rename onto the descriptive PDFBox-Android API: PDDocument, PDPage, PDPageContentStream, PDFont, PDRectangle.A4 for the page size, PDType1Font.HELVETICA as the fallback, PDType0Font.load for the TTF, LosslessFactory.createFromImage for bitmaps, and PDFBoxResourceLoader.init in onPreExecute. The trickiest part is that the same short letter means different things on different receivers. On a content stream, b() and f() bracket a text block, so they become beginText and endText. On the document, b() adds a page. On the page's media box, g() is the width and b() is the height. The font's g().c().b() chain is descriptor, bounding box, then height. I map each call by its receiver, not by its letter. For the page constant, the Log.w line in buildPdf prints the page's width and height, so I can check that the constant really is A4.

I am not rewriting the layout while renaming. Centring stays as getStringWidth/1000 times fontSize. The cover image arguments keep their current factors. The 0.8 placement of the school name stays, and so do the 1.5, 2.5 and 3.25 line offsets and the switch to size 18 for the last word. Wrapping the library behind a helper class would be tempting, but it would mix a rename with a redesign and make it harder to confirm that nothing moved.

Several edge cases must behave the same afterwards. drawHeader still needs school.name to split into at least three words. It still depends on placeholderBitmap being set in onPreExecute, and that must stay after the resource loader init. The font fallback path must still only log when the asset fails to open. IOExceptions are still rethrown as RuntimeException, so a failure in the question stages still aborts the task, and buildPdf still returns null. drawText still returns x plus the text width scaled to size 12.

Outside these drawing calls, the Answer model now comes from app.answers, so the import here changes with it. Other classes are getting the same treatment: LgsAnalysisFragment moves to Gson and ActivityResultLauncher, and the chart code moves to the MPAndroidChart names. Any remaining references to the old package still need a look across the project.

A test should build a PDF from fixed exam data and a three-word school name, into a temporary URI. It should check the page count: one cover page, the question pages (with a new page per subject when NEW_PAGE_OPTION is on), and the summary pages. It should also check that the cover text lands where the centring formula says. For the narrow case in the comment, a page width of 600, a string width of 10000 and size 32 give an x of 140. Running the same fixture with the font asset missing should still produce a document using the fallback font.